The incoming-message notifier and the other logging sites call logging through an unclear short class name (`j.h`, `j.d`, and so on) that is hard to read and maintain. Logging should go through the project's readable Logger API, so that received messages still appear in the log as formatted JSON.

Today `onReceived` serialises the incoming `Message` with Gson and passes the string to `j.h`. It is unclear what `j` is or which level `h` logs at. I am switching to `com.orhanobut.logger.Logger` across the code base. Here the payload is already a JSON string, so `Logger.json` fits better than a plain `Logger.d`, because it pretty-prints the object. The conversation-type checks after the log call, starting with the SYSTEM branch, stay as they are.

Logger writes nothing until an adapter is registered, so the application's `onCreate` has to add an `AndroidLogAdapter` once at startup. The other call sites need the same swap, with the level chosen by what each one logs. Gson output for a `Message` should always be a JSON object. If it is not, `Logger.json` probably logs a complaint rather than throwing. A test should show that `onReceived` returns the same value as before for system, private and group messages, and that the log call never raises an exception.